Copy-text actions read the request's texts through the generic names primaryText and secondaryText. These names hide what the fields hold, which is a title and a URL. The copy modes should say plainly that they copy the title, the URL, or both joined by a newline.

CopyTextAction switches on mode. Mode 0 passes str and threadRequest.primaryText to the target Function2. Mode 1 passes secondaryText. Any other mode passes both joined with "\n". In practice the first field is a title and the second is a URL, so primaryText and secondaryText tell a reader nothing. I want the request type to name its fields title and url, and this action to read them by those names. The other choice is to keep the generic names and add a comment here. That leaves every other caller just as unclear, so renaming at the source seems better.

The behaviour stays the same: the same values, in the same order and with the same separator, go to the target. The request class and every other place that builds it or reads the old names probably have to change with it, and that still needs a look. A test should pin down that mode 0 yields the title, mode 1 the URL, and any other mode "title\nurl".